AuthDialogCallbacks still refers to the old dialog-registry type for the value it gets from `dialogRegistry()` on the base activity. Other screens already take that value under the back-dispatcher type. This file should declare and import the same type so it compiles and stays consistent with them.

Right now AuthDialogCallbacks imports `app.dialog.DialogRegistry`. It stores `baseActivity2.dialogRegistry()` in a local of that type, null-checks it, and passes it into the `LearningToolbarWidget` constructor. The same value is now typed as `f6.BackDispatcher` in DictationActivity, LearningHubActivity, SettingsActivity, ExamSettings and the ComponentHolder constructors. So this file probably no longer matches what `dialogRegistry()` returns, or what `LearningToolbarWidget` expects.

The smallest fix is to swap the import and the local's declared type. I will keep the variable name `backDispatcher`, the `Intrinsics.checkNotNullExpressionValue` message and the call order as they are. I am not adding a cast or an adapter back to the old type, because every other caller takes the value directly. I still need to check that the `LearningToolbarWidget` constructor's third parameter is `BackDispatcher`, and that nothing else in this file uses `DialogRegistry`. A compile of this module is the real test. After that, a check that the widget still receives a non-null dispatcher from the activity is enough.